The live auction board and the watch-list category popup are not checked for what the user actually sees. A board row could show the wrong bid buttons for its round, or show buttons with no words. The category popup's "Hot" choice could lose its label or its background. Either way the screens still pass.

The tests should confirm two things. In a bidding round, a board row shows Bid, Auto Bid and Raise with their words and no Buy. In the third round it shows Buy alone. The popup's Hot option should read "Hot" and sit on a visible background. These are the controls users tap to spend money, so a blank or wrong button matters.

The dashboard test loads the live board, waits for the hub connection, and checks the player and bidder names on the first row. It then drives a rival bid through the hub and inspects the joining dialogs. It never looks at which bid controls the row exposes. The watch-list test finds txtHot in the category dialog and clicks it straight away. So neither the label nor the backing of that option is pinned.

For the board, the simplest meaningful check is the set of visible buttons and their words, in a fixed order. I'll add a small helper, shownWords. It walks txtLiveAucBid, txtLiveAucAutoBid, txtLiveAucRaise and txtLiveAucRound3Buy, and for each view that isShown it appends the text followed by a space. Comparing one string catches a missing button, an extra button and an empty label all at once. I'm using isShown instead of checking visibility directly so that a button inside a hidden parent doesn't count as visible.

For the third round I won't fake a whole new auction state through the server. I'll call AuctionDashboardActivity.setLiveBoardAdapter(dashboard, dashboard.liveBids, 0) directly, which is probably the path the dashboard takes for status 3. Then I idle the main looper so the rebuilt row is laid out before the assertion. The expected string is "Buy " alone. This runs at the end of the existing flow, after the dialogs are checked, so it doesn't disturb the earlier assertions. It reuses the same board reference and assumes the adapter swap repopulates that view. If it doesn't, the row lookup will show it.

For the popup, I'll keep a reference to the txtHot view. I assert its text is "Hot" and that its parent has a non-null background, since the option's backing is drawn on the parent container rather than on the text itself. Then I click it as before. The rest of the watch-list assertions stay unchanged.